The calibration jobs tests only check the visible label on a few calibration buttons: Two-Point Calibration, Retry Now and Buy a Kit. Each check repeats the same long cast-and-lookup chain through the button's label view. Other buttons the tests tap, namely Reset on the customize screen, Start on the one-point step and Done on the completion screen, are never checked. A wrong or missing label there would go unnoticed. The tests should confirm what those buttons read before tapping them, and the existing label checks should be shorter and easier to read.

Today a test reads a calibration button's text by finding the button by id, finding its inner view R.id.tv_button_label, casting that to TextView, and calling getText().toString(). The chain is written out in full three times: for btn_two_point, btn_error_retry_now and btn_buy_one. The tap helper already hides the matching step for clicks, since a calibration button takes taps on its click area. Reading a label has no such helper, so each assertion gets long, and adding more label checks gets tedious.

The gap is that several buttons the tests tap have no label check at all. In the customize test, btn_reset is never read. In the one-point kit test, btn_start_75 is tapped without checking it reads "Start", and btn_calibration_complete is tapped without checking "Done". These buttons share the same compound layout with a tv_button_label child, so a broken string resource or a wrong label binding would slip through.

I'll add a small private static helper next to shownStep. It takes the Activity and a button id and returns the label text using the same lookup chain as today. Then I'll replace the three inline chains with it and add assertions for "Reset", "Start" and "Done". I'm choosing a helper over copying the chain three more times because the tap helper already sets the pattern of hiding how a calibration button is built. A custom matcher or a base class would be more machinery than one test file needs. The one other place that reaches into a button's inner structure is the btn_buy_one click on buttonClickArea. I'll leave that alone, because it is a click rather than a label read.

Placement matters. Each new assertion goes before the tap on that button, at the point where the test already expects that screen. That way the label is checked on the view the user would actually see. The "Reset" check comes right after opening the customize view, before the offset field is edited. The "Start" check comes after choosing one-point and before starting the 75% pack. The "Done" check comes after the complete fragment is confirmed as the shown step and the offset values are asserted.

One edge case: the helper fails with a NullPointerException rather than an assertion failure if the button isn't in the current layout, or if it lacks a tv_button_label child. That's acceptable in a test, because either case is itself a regression worth surfacing, and the current inline code behaves the same way. The expected strings are literal English, as in the existing checks. That probably relies on the default locale under Robolectric, which these tests already assume.

No production code changes, and no other test files need touching. The pinned behavior is only that each of the six buttons reads the exact text given. The existing three checks must keep passing through the helper, which shows the refactor didn't change what they verify.